Task code in the app imports `Task` from several different packages (`app.task`, `app.core.rely.tasks`, `com.app.rely.tasks`), and builds tasks through activity-bound helpers and a `timeoutWithDefaults` wrapper. We want all task code on the single `com.alrelix.rely.tasks` API so there is one consistent way to build tasks and attach error, timeout and cancel handling.

Today the playlist detail task is built with `activity.createTaskOrDefault { page.next() }`. It has an `onError` that toasts `get_failed` and finishes `loadingState` with false. The whole thing is wrapped in `Task.timeoutWithDefaults(...)`, with a trailing block that toasts `timeout_request` and also finishes with false, and then `onCancel` calls `loadingState.complete()`. The `page` reference resolves through the activity receiver of `createTaskOrDefault`. The target library builds tasks with a top-level `task { }` and chains `failed`, `timeout` and `cancelled`. I am chaining instead of wrapping, which reads the same way for every caller and drops the special defaults helper.

Because `task { }` has no activity receiver, `page` has to become `activity.page`. The same kind of rewrite is needed in the other providers and factories, and the files that only import `Task` just switch imports. Behaviour must stay the same. A test should check that an error toasts `get_failed` and calls `finish(false)`, a timeout toasts `timeout_request` and calls `finish(false)`, and cancellation calls `complete()` with no toast.